The quiz and session code posts results through a LiveData type called `t_2` and its method `j`. Those names hide what the holder is and how values are delivered. The wanted outcome is that these classes refer to `MutableLiveData` and `postValue` by their real names, so readers can see that results are posted asynchronously from background threads.

QuizListBuilder holds an `androidx.lifecycle.t_2` and, at the end of `run`, calls `j` with a Payload that wraps the built list, or an empty ArrayList if the result is null. It is started on a new Thread by UnansweredQuizCallback, so `j` is probably the off-main-thread post. Renaming to `MutableLiveData` and `postValue` is the standard API for exactly that. A main-thread-only setter such as `setValue` would be wrong here, since `run` executes on a worker thread.

The same type appears in the field, the constructor parameter and the local in `run`, and all three need updating. The sibling callbacks and tasks (AnswerSortTask, CategoryListCallback, LoginCallback, GiftMapTask and others) use the same type and method, so they change together. Wherever `t_2` is defined and referenced elsewhere still needs a look. A test should check that a null quiz list still posts an empty list and that posting from a background thread reaches observers.